The vault import dialog in settings says it takes JSON, but people actually paste CSV-style rows into it. The placeholder shows a line like "GitHub,me@example.com,s3cret!,,github.com,Logins". The code still talks about the pasted input as JSON, and those names and comments now mislead anyone reading the import flow. The wording should describe the input as plain import text and match what the dialog really accepts.

In SettingsScreen the dialog's input is held in a state called importJsonText. Its OutlinedTextField writes to it through ImportJsonTextSetter. ImportVaultClick reads it, hands it to onImportVault, closes the modal and clears it. The placeholder already shows a comma-separated row, so "Json" in these names is simply wrong. I want to rename the state to importText and use an ImportTextSetter that writes each edit straight in, with no trimming. I also want to update ImportVaultClick's field and its doc comment, and the DismissImportModal comment that mentions the old name. While I'm in this area I'll give SettingsScreenNoOpStrings real parameter names, password and totpCode.

This is a pure rename, so behaviour must not move. The button stays enabled only when the text is not blank. ImportVaultClick still reads the value before clearing it. Dismissing still leaves the text in place. I still need to search for any other reference to ImportJsonTextSetter or importJsonText and remove the old setter. A test should pin down three things: the typed text reaches the callback unchanged, clicking closes the modal and empties the text, and dismissing keeps the text.